The traffic list in the app crashes in two situations. An alert whose line code cannot be resolved to a known line brings the adapter down when the alert is added or updated. The lines-by-group data is also swapped in from a background callback while the list may be drawing. Unresolvable alerts should be skipped and logged, and the line data should only change on the UI thread.

In the GetLinesByGroupOfLinesTask callback, onLinesByGroup assigns mLinesByGroup and calls updateLinesWithoutDataSetChanged directly, and only notifyDataSetChanged is posted with runOnUiThread. The callback probably runs off the main thread, since the notify is already posted. That means the adapter's backing data changes while the ExpandableListView may be reading it, before it has been told anything changed. That is a classic source of inconsistency crashes. I'll move the assignment and the update into the same Runnable as the notify, so they happen together on the UI thread. The parameter has to become final for the anonymous Runnable to capture it.

In the inner alert container, addAlert(Context, Alert) resolves the line through PrefsHelper.getLineFromAlertLine. That lookup can apparently return null when the alert's lineCode doesn't match a line, and the null is passed straight to addAlert(alert, l). I'll guard it, do nothing, and log an error under the "RATP" tag, so the bad data is visible without crashing.

updateAlert has the same hazard, because it calls l.getId() when the id matches. I'll add l != null to the match condition, so a null line leaves the existing entry untouched. I still need to check what updateAlert returns in that case and whether callers rely on it. A test should feed an alert with an unknown line code to both methods and expect no exception and an unchanged mAlerts.